Screen tests check view contents but not whether anything actually fits on a phone screen. For example, the speed estimator's history text could be laid out off-screen and the tests would still pass. The tests should lay out the whole activity window at a realistic phone size of 480×800, so they catch content that users cannot see.

Right now the rows helper in Screens measures and lays out only the ListView, at 480 by 1600 px, with nothing else around it. That is taller than a real phone and ignores the rest of the window. So any row that fits in 1600 px counts as shown, even if a real phone would push it below the fold. Nothing else in the helpers lets a test ask whether a given view is on screen. I want one shared way to lay out an activity's decor view at exactly 480×800, as a phone would. Laying out the whole window, not just the list, means headers, buttons and padding all take their share of the height, as on a device.

The rows helper should call this new layout first and then read only the children the ListView actually created. That means rows now reports what fits in the window rather than a padded 1600 px list. Probably some list tests relied on the old extra height, so their expectations still need a look. SpeedEstimatorTest can call layout after filling the history and assert that getGlobalVisibleRect on SpeedView is true. That pins down that the history is visible, not merely populated.